A long message in the info dialog makes the dialog grow without limit, so on small screens it can push the buttons off-screen. Callers need a way to ask for the message to stay at most half the screen tall and scroll instead. Existing dialogs should look the same as before.

Right now the dialog's view setup does three things with the message. It shows or hides `titleText` depending on whether `params.title` is empty. It sets `messageText` to `params.message`. It applies `params.textColor` when that is non-zero. Nothing limits the height of `messageText`, so a long text simply grows the dialog. I don't want to change the shared layout, for example by wrapping it in a scroll container, because that would affect every caller. Instead I'm adding an opt-in boolean on the params builder. It defaults to false, so dialogs that never set it go through exactly the same path as today.

When the flag is set, I cap `messageText` with `setMaxHeight` at half of `getResources().getDisplayMetrics().heightPixels` and turn on its vertical scrollbar. Short messages stay unaffected because a max height only limits the view. I still need to check that the message actually scrolls by touch and doesn't just clip, since a TextView may need a movement method for that. The callers that show long content need to set the flag themselves. A test should cover both cases. With the flag, the max height should equal half the display height and the scrollbar should be enabled. Without it, neither should change, and `textColor` should still apply in both cases.